The model contract behind the account-selling screen (its presenter is AccountSellPresenter) still declares its requests as the `ResponseStream` type. Only `sellAccount` carries a result type. The rest come back untyped, so the presenter has to cast every response. The contract should instead expose the same RxJava `Observable` streams the app's other model contracts use, each typed with its real result entity. Some callers reach the same requests as `getFanInfo`, `sendSmsCode` and `uploadImages`, and those calls must keep compiling and behaving as before. The goal is to make the presenter and model agree without unchecked casts.

Today `UploadModel2` declares seven methods that all return `ResponseStream`: `requestUploadStatus`, `requestUploadInfo`, `uploadFile`, `sellAccount`, `requestUploadList`, `requestUploadCancel` and `requestUploadResult`. Only `sellAccount` is parameterised, with `SellAccountResult`. The others are raw, so the compiler cannot check what the presenter does with the results. The sibling contracts in this package (`UploadModel`, `FeedbackModel`, `PriceModel`, `RebateSubmitModel`, `ArbitrationModel2`) are moving to `io.reactivex.Observable` with concrete entity types. This one should match so that the model implementation and presenter use one stream type throughout.

I keep every existing method name and change its return type to `Observable` of the entity each request produces:
- `CheckRoleTradePopupResult` for `requestUploadInfo`
- `UploadResult` for `uploadFile`
- `SellAccountResult` for `sellAccount`
- `BaseResult` for `requestUploadCancel`
- `GetConsumeNumResult` for `requestUploadStatus`
- `RoleTradeExplainResult` for `requestUploadResult`
- `FanInfoResult` for `requestUploadList`

These pairings should be checked against what AccountSellModel's service calls actually return before I rely on them. Parameter types stay `HashMap`, `MultipartBody` and `RequestBody`, so call sites only change in what they receive.

For the alternate names callers use, I could duplicate them as abstract methods. That would force the implementing model to write trivial forwarding bodies. Default methods that delegate to the primary names avoid that:
- `getFanInfo` delegates to `requestUploadList`.
- `sendSmsCode` delegates to `requestUploadCancel`.
- `uploadImages` delegates to `uploadFile`.

The implementer then only provides the seven primary methods. I want to confirm that the `sendSmsCode` → `requestUploadCancel` pairing is really what those callers expect, because the names do not obviously line up. If the model class already defines any of these alias names, its version will override the default, which needs a look.

Beyond this file, the implementing model has to switch its return types to `Observable`. The presenter's subscriptions have to drop their casts, and any remaining `ResponseStream` imports should be removed. A test should pin that each default alias returns exactly the stream of the method it delegates to, with the same argument passed through. It should also pin that each primary method's `Observable` emits the entity type declared here.